The private builder methods in LevelLayoutsB are named buildLayout0 through buildLayout6, yet every one of them builds and returns a DialogScene. The class documentation already calls them scenes. The name "layout" misleads anyone reading createScene or adding a new level, because nothing in these methods is a layout. The same mismatch exists in the sibling achievement track classes. I want the builders in this class renamed so their names say what they produce, consistent with the other tracks. The dialog each level builds, and the level-to-scene mapping, must stay exactly as they are.

LevelLayoutsB extends AchievementTrack and overrides createScene(int level). It switches on levels 0 through 6, delegates each to a private buildLayoutN method, and returns null for any other level. Each builder creates a new DialogScene and adds animation, text and wait steps through StepConfig. Each text step's line comes from StoryLines arrays indexed by LocalizedText.selectedLanguage. The Javadoc on these methods already talks about "scenes", for example "the other scenes of this class". Only the method names say "layout".

The need is naming, not behaviour. A reader who sees createScene return buildLayout3() has to check whether "layout" means something different from a scene. It doesn't, because every builder returns a DialogScene. The same rename applies in LevelLayoutsA, LevelLayouts and ChainAchievement, so this class should follow the convention used there. Since LevelLayoutsA also uses numeric suffixes, buildScene0 through buildScene6 is the obvious match. I keep the numeric suffix rather than switching to ordinal words like LevelLayouts or spelled-out numbers like ChainAchievement. The suffix lines up directly with the case label in createScene, which is the most useful property when mapping a level to its dialog.

I could also rename the class itself, since "LevelLayouts" carries the same misleading word. That touches every place the class is referenced and registered, which is a wider change than I need. The sibling classes keep their names too. I leave the class name alone and limit this to the private methods.

Because the methods are private, the only callers are the seven switch arms in createScene. I rename each method and update its arm in the same edit, keeping the level-to-method mapping one-to-one: level 0 to buildScene0, through level 6 to buildScene6. The default path that returns null for unlisted levels stays untouched. No step contents change, not even the animation ids (3, 10, 21), the sides or the StoryLines references. The Javadoc needs no edits since it already says "scene". Subclasses can't see private methods, so nothing outside the class can depend on the old names. Reflection-based lookups by name are the one thing I'd still want to check for in the project, though they seem unlikely here.

The only risk is a mismatched mapping after the edit, for example case 4 accidentally calling buildScene5. The compiler catches a missing name but not a swapped one. So I check each arm against its suffix rather than trusting a bulk replace, and make sure no buildLayout reference remains in this file.

A test should fix the observable contract. createScene(n) for n from 0 to 6 should return a non-null DialogScene whose step sequence matches what the corresponding scene produced before. Out-of-range levels should still return null. Checking a distinguishing detail per level, such as scene 4 using animation 10 on RIGHT, or scene 6 having a single LEFT animation step, would catch a swapped case. Pinning LocalizedText.selectedLanguage to a known index keeps the text assertions stable.